Deleting a list type from the local settings should be backed by a test that covers the whole journey. A user opens the list settings, taps a type, chooses delete from the toolbar and confirms. The type should then be gone, and every list of that type should go with it, so no orphaned lists point at a type that no longer exists. The user should land back on the list settings screen. Today nothing pins this behaviour, so a regression in the toolbar wiring or in the cascade could go unnoticed.

This test class already drives local settings screens through helpers such as openLocalSettingsRow and localSettingsRow. No case deletes a list type through the toolbar. The risk is twofold. The delete action in the session toolbar might not reach the type's detail screen. Or the type might be removed while the lists created under it stay in Realm.

I want a test that goes end to end through the UI rather than calling a model method directly, because the toolbar and menu binding is the fragile part. The history screen is being brought into the same toolbar wiring and gets its own tests, so this test follows the same style. Setup first refreshes ListSettings, since it is a singleton and may carry state from earlier tests. It creates a "Returns" param with createParam, inserts it, appends it to getListParamSettings, saves the settings, and then creates one Activity of type "Returns". The new type is last in the list, so after laying out rvListParam I click the view holder at the final adapter position rather than a fixed index.

Next I trigger action_delete on the session toolbar menu. Deletion should ask for confirmation, so I click btnRight on the latest dialog, then wait until the current screen is ListSettingsFragment. Finally, with a fresh Realm instance, I assert that no ListParamSetting with the type's id remains and that no Activity with type "Returns" remains. Those two counts capture both the type removal and the cascade.